The carry-over (hikitugi) scene no longer builds against the rest of the project. Several classes and members it uses have been renamed or moved: the vector type, inventory state, exploration data, enchant type, weapon type, purchase records and the equipment screen's drawer and list helpers. The scene should compile and work as it does now. That means the same unit, item and enchant selection steps, the same reset and restore sequence on confirm, the same gold and dark matter carry-over, and the gem bar still pinned to the right edge. Players must not see any change in how carry-over behaves.

The scene is a mode machine with four steps: unit select, item select, enchant select and a before-end summary. The constructor builds labels and an OK button on the owner's renderer. update, touch and draw each switch on mode and forward to the matching selector. On final confirm, unselected towers have their rewards collected and unselected enchants are processed. After that the scene clears the world state, zeroes exploration clears and tower levels and counts, calls the global reset, clears the purchase lists, and restores only the selected weapons, towers and characters. Last, it writes gold, dark matter capped at 1500 plus 500, and the two carry-over prefs. None of this logic needs to change.

The problem is that its dependencies were renamed elsewhere. Other code already uses Vector2, Weapon2, Enhancement, StageMap and StageProgress, the global game state's allUnits and parties, and the scalar accessors setValue and getValue in place of set and get. This scene still points at the old names. So the job is a mechanical retarget: keep every call in the same order, and map each old member to the one that holds the same data now. The alternative would be thin shims under the old names. I'd rather not do that, because it leaves two names for one thing, and the sibling files are already moving to the new names directly.

Some mappings need care because the new names are less clear. Several state lists now live on the game state class, which clashes with the imported app.core.GameState that this file already uses for pendingCount and the pref tables. So I will qualify those uses fully as v01.MD.game.GameState rather than drop either import. The main-node reset that used handler now becomes timeSpent set to -1. The old hikitugiDoneVer and juuzinReceiveState scalars become primaryTable and secondaryTable. Dark matter goes into redGems. The enchant's type becomes rarity, and its processing call becomes payCost. Those names are unclear. Before I commit, I still need to confirm that each one really holds the same value, so the carry-over numbers and the label text "name-TYPE-Lv" come out the same. The static selectMode on EquipmentScreen now lives on the owner's drag controller. The visible-range refresh now takes the unit selector's unitList through the list scroller. The camera setup moves to IntermissionScene.

The selector methods were also renamed, and not evenly. The per-frame step becomes layout and the touch step becomes toggleSelection. For drawing, the item and enchant selectors now use show, but the unit selector's draw method now appears to be named update. That looks odd. I need to check that it really renders and does not advance state a second time in a frame. The gem bar line changes from the evil gem bar's x with the status bar height to the panel's position with its width. The behavior I need to keep is "right edge, 10 units in." I should confirm that width is the right measure, since the old code subtracted a height.

Everything else must stay as it is. That includes the weapon tier checks for 0 through 6, resetAll running before the restore calls, the loop bound of 100 on tower levels and counts, and the static WorldState.enchants list that persists across initSelectors. The content-height calls move to ShopController and take the same counts as before: unit count, card count plus owned tower count, and pending events.

For testing, a build is the first gate. After that, a run through all four modes should show the same titles, the same scroll lengths and the same summary labels. A confirm with a known selection should leave parties and pendingEvents empty and restore only the chosen items. It should set gold, and set dark matter to min(value, 1500) + 500, and write the two prefs as before. I also want to check the gem bar position on screen.